In the decryption path of KeyStoreAndroid, the local variable holding the encrypted portion of the input is misspelled as "storedEncrytedText". The typo makes the code harder to read and search. It should be spelled correctly, with decryption behaving exactly as before.

The decrypt logic decodes the IV from the first BASE64_LENGTH_FOR_16_BYTES characters of the input. It takes the rest as the encrypted text into a local named storedEncrytedText, null-checks it, and base64-decodes it into encryptedBytes before getting the KeyStore instance. The name is missing a "p". It is a purely local identifier, so correcting it affects nothing outside this method. This goes along with similar naming cleanups elsewhere, such as imeiPair becoming ipAddresses and BeaconDetected becoming beaconsDetected.

I'm only renaming the variable to storedEncryptedText in its declaration, its null check and its use in decodeBase64. The exception message, the substring bounds and the control flow stay as they are, so there is nothing else to update and no edge case changes. A test should check that decryption gives back the same plaintext for a known encrypted input. That shows the rename did not change behavior.